The generated-style binding classes in app.databinding are written against short, unclear names for the data binding base class: a component type `t.l.c` and methods `j`, `g`, `l`, `e` and `b`. Other classes in the package use a project type `support.binding.BindingComponent` instead. None of this lines up with the public androidx data binding API that `ViewDataBinding` exposes, so these bindings are hard to read and do not fit the library's abstract contract. The fullscreen activity binding, and its siblings, should build and behave against the standard androidx `ViewDataBinding` and `DataBindingComponent` API.

Right now `FullscreenActivityBinding` takes a `t.l.c` as its binding component. It maps views through `ViewDataBinding.j(...)` with a size of 4 and `sViewsWithIds`. It overrides `g()`, `e()` and `b()`, and `g()` sets `mDirtyFlags` to 0x1 and then calls `l()`. From how they are used, these are invalidate-all, has-pending-bindings, execute-bindings and request-rebind. Their names are unclear and they are not the ones androidx declares. The sibling bindings, `UserItemBinding`, `RaceFragmentBinding` and `ProfileInfoBindingImpl`, use `support.binding.BindingComponent`. So the package has no single, standard contract.

I will switch the component type to `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`, keeping the same 4 slots. I will rename the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the `l()` call to `requestRebind`. Because the real base class also declares `setVariable` and `onFieldChange` as abstract, I have to implement both. This layout has no variables or observable fields, so both return false. I could leave the odd names and add adapters, but that only hides the mismatch, so I won't. I also update the doc comment on `invalidateAll` so it no longer refers to `l()`.

The behaviour must not change. `mDirtyFlags` still starts at all bits set (0xffffffffffffffffL). The constructor still clears the frame tag, tags the root with `R.id.dataBinding`, and calls `invalidateAll()`, which writes 0x1 under the lock before asking for a rebind. `executeBindings` still resets the mask to 0, and `hasPendingBindings` still reads it under the same lock. One edge case: `FullscreenBaseBinding` itself probably needs the same move to `DataBindingComponent` for its super constructor to resolve. I still need to check it. The same rename has to reach the other bindings too, such as `UserItemBinding`, `RaceFragmentBinding`, `ProfileInfoBindingImpl` and the new `NewMessageBinding`.

A test should inflate the layout and check four things. The root's `R.id.dataBinding` tag is the binding. `fullscreenFrame` has a null tag. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns false for any id.